The copy, like and love controls on each row of the two-column classify text list are built as checkable toggles, yet they are meant to be plain one-shot action buttons. They should act and look like ordinary buttons, and a recycled row should never show a leftover highlighted state.

Right now each click handler in ClassifyTextTwoAdapter does its work and then clears the view. Copy puts entity.title on the clipboard and shows a toast. Like and love forward the view, position and entity to mItemClickListener.itemClick. Each handler then sets isChecked back to false. That reset is a workaround: the views are checkable widgets in the row layout, probably CheckBox or ToggleButton, so a tap flips them into a checked state that nobody wants. I could keep the toggles and keep resetting them, but that leaves the toggle semantics in place, including how the control reports itself, only to undo them on every tap.

Instead I'll make the three controls non-checkable views in the row layout and check that their drawables key off the selected state rather than the checked state. The handlers then clear isSelected in place of isChecked. That still guarantees a reused row starts clean. I still need to look for any other code that sets or reads the checked state on these views.

A test should confirm three things for each button. After a click it is not selected. Copy still copies the title and shows its toast. Like and love still call itemClick with the right position and entity.